The blocking get loop in ConcurrentBlockingHashMap reads wrongly. The value returned by the sleep helper is stored as "remainedTime", and the helper's parameter is called "remainInitReq", although the first is time slept and the second is time remaining. Rename both so the timeout arithmetic reads correctly, with no change in behavior.

The get loop keeps calling unitSleep(timeout) while the key has no value, the timeout is positive and the thread is not interrupted. It then subtracts the result from timeout. The doc comment says each sleep is capped at 50 ms, never goes past the remaining time, and is counted in full even if interrupted. So the return value is the time slept, yet the local that holds it is called remainedTime, which makes "timeout -= remainedTime" look like a bug. The parameter remainInitReq is also unclear; it holds the remaining time that is compared against BLOCKING_UNIT_TIME. I am renaming them to sleptTime and remainingTime.

This is a pure rename. The comparison, the cap, the loop condition and the subtraction all stay the same, so behavior does not change. unitSleep is private, so no callers outside the class need updating. Existing tests should pass as they are; at most one could check that a get on a missing key returns null after roughly the given timeout.